Alerts exist in the API, but nothing ever evaluates them or sends their webhook notifications. Saved alerts should be checked periodically while the API service runs, on a period set in configuration, and checking should stop cleanly at shutdown.

At startup, APIServiceController sets the truststore, starts CassandraClient, and registers a stop hook that stops Cassandra. Nothing drives alert evaluation. AlertsProvider now has a ScheduledExecutorService field and a default period, so the controller only has to start the scheduler and stop it. I read the period with config.getDuration("loginsight.alerts.scheduler-period"), which means that key has to exist in the application config. Otherwise startup fails, so I still need to confirm the key is present in the config file.

Order matters here. The scheduler runs queries through CassandraClient, so it has to start after CassandraClient.start. In the stop hook it has to stop before CassandraClient.stop, so that no run fires against a closed session. The alternative is to start the scheduler lazily from the provider's singleton constructor. That would tie it to the first request and give it no shutdown hook, so I keep it in the lifecycle code. A test should confirm that stopping leaves no scheduled run active and that a restart of the application does not start a second executor.